The version-aware getters in PartyCustomNetworkAddressRelDAO each copy the value from biVersion into a local variable whose name echoes the property, then return that variable on the next line. This happens in about a dozen getters, including getToEntityRoleKey, getCreatedDate, getOwner and getActivity. The temporaries add nothing and clutter code that should be trivial to read, and the sibling relationship DAOs follow the same pattern. I want each of these getters to return the version's value directly. Behaviour must stay exactly the same: the version value when a version exists, and the superclass value when it does not.

Today every overridden getter in this DAO has the same shape. It asks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the property from biVersion into a local variable of the matching type (String, Date, ObjectState or Activity) and returns that variable. Otherwise it falls through to super. The comment inside getToEntityRoleKey states the rule: while a version exists for the current business interaction, reads come from the version and not from the object's own fields.

Nothing here is broken. The only need is readability. Each local is assigned once and used once on the very next line, so it carries no information beyond the method name itself. Across roughly a dozen getters, that doubles the body of the version branch for no reason. It also makes a reader check each one to confirm that nothing happens between the read and the return. The same two-line pattern appears in PlaceEquipmentRelDAO, the PlacePhysicalDeviceRelBaseDAO subclass and PlaceLogicalDeviceAccountRelDAO. I want the relationship DAOs to read the same way, so I'll apply the same simplification in all of them, keeping each file's existing style. Some qualify the field as this.biVersion and some use an else branch, and I'll leave those choices alone.

I could pull the whole "version or super" decision into a shared helper, for example one that takes a supplier for each side. The code suggests this because every getter is identical apart from the property. I'm not doing that. Each getter calls a different method on biVersion and on super, and a generic helper would need lambdas or method references over super calls. That is noisier than the plain if/return, and it would change the call structure, which could matter for debugging and stack traces. Directly returning biVersion.getX() is the smallest edit that removes the noise and leaves the control flow exactly as it is.

For edge cases, there are none that change. The hasVersion check and the call to biVersion stay in place. A null returned from the version is still returned as null. The fallback is still super.getX(). The declared return types are unchanged, so there is no implicit conversion to worry about. Removing the local does not alter evaluation order, because there was only the one expression. I should leave the setters and any getters that don't follow this pattern untouched, and keep the existing Javadoc and the comment about version reads.

Beyond the sibling DAOs already mentioned, there are probably more relationship DAOs with this exact pattern. I'll search for the "= biVersion.get" followed by "return" shape across the DAO package and treat them the same way, so the codebase stays consistent. No callers need to change, since signatures are identical.

A test should pin down the two-way behaviour for a representative set of getters: getToEntityRoleKey, getLastModifiedDate, getObjectState and getActivity. With a version present, each should return the biVersion value even when the base field differs. With no version, each should return the base field. Existing tests probably cover some of this already. I'll check whether they do before adding more, since the refactor itself should be behaviour-neutral.